The Firebase Sessions start-up job and the service initialisation step in this file are nearly unreadable. They reach Firebase through terse, meaningless names: casts to things like `c6.p_2`, fields such as `.a` and `.b`, and untyped map lookups. It is hard to tell that the code checks for subscribers, reads the local and remote "sessions enabled" settings, binds the lifecycle service and registers an app-deleted listener. Please rewrite these spots with the proper descriptive Firebase Sessions and FirebaseApp names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Branch 8 of `N_2` starts Firebase Sessions. It casts the holder to `c6.p_2` and reads its settings from `.b`. It pulls a subscriber map from `d6.c_2.b()`, casts that to `Map<*, *>`, and casts each value to `y5.i` to reach `.a.f()`. If no subscriber is active, it logs and returns. Otherwise it calls `settings.b()` and computes `enabled` as the first non-null of `settings.a.a()` and `settings.b.a()`, defaulting to true. When enabled, it builds a client and messenger, binds `SessionLifecycleService` with the process id as the intent action, and stores the client in `c6.a0_2.c`. If the pending flag `c6.a0_2.b` is set, it clears the flag and sends event 1. Last, it checks the app is not deleted and adds a listener to `app.j`. The later service-init step calls `n5.g_2.i(context)`, which is FirebaseApp initialisation.

None of this is wrong. The problem is that every name is unclear, so the logic can only be recovered by tracing each field. The related declarations are being given real names elsewhere, as the test now uses them. This file has to follow so it keeps compiling and becomes readable. Each reference maps one to one:
- `FirebaseSessions` with `settings` and `firebaseApp`
- `FirebaseSessionsDependencies.getRegisteredSubscribers()`, whose values expose `subscriber`
- `updateSettings()`, plus `localOverrideSettings.sessionEnabled` and `remoteSettings.sessionEnabled`
- `SessionLifecycleClient` and its `serviceConnection`
- `ClientUpdateHandler` and `SessionLifecycleServiceBinderImpl.appContext`
- `SessionsActivityLifecycleCallbacks.lifecycleClient` and `hasPendingForeground`, with `sendLifecycleEvent(1)`
- `AppDeletedListener`, `checkNotDeleted()` and `lifecycleListeners`
- `FirebaseApp.initializeApp(context)`

I could just add comments next to the terse names. However, the surrounding code already imports named types like `SessionLifecycleService`, and comments would drift from the real declarations. Using the real names also lets me drop the `Map<*, *>` cast, the per-value `y5.i` cast and the `Wb.b_2` cast on the connection. This assumes the renamed declarations are properly typed, which I still need to confirm in their files.

The edge cases must survive untouched:
- the early return when no subscriber reports true;
- the settings update happening before `enabled` is read;
- local settings taking precedence over remote, with true as the default when both are null;
- the client being stored even when binding fails;
- the pending foreground being sent only once and then cleared;
- `checkNotDeleted()` running before the listener is added.

I keep the ordering and the literal event value 1 as they are. I also update the comment about the pending request so it describes the foreground flag by name.

Elsewhere, the declarations themselves need their renames, and the existing test must switch to the new names. The imports at the top of this file grow to cover the Sessions types and `FirebaseApp`. I also want to check whether other call sites still use the old short names.

The test should pin the behaviour end to end. The first run happens with no subscribers; it must start no service and leave `app.lifecycleListeners` empty. Then I register a `RegisteredSubscriber` whose `f()` returns true and set `hasPendingForeground`. After that run, the bound intent's action must equal the process id, and the flag must be cleared. The stored `lifecycleClient` must have queued exactly `[1]`, and exactly one lifecycle listener must be present. The test clears the subscriber map afterwards so other tests are unaffected.